The call sites that open the single-photo PDF report dialog and the photo download dialog no longer compile. The `newInstance` factories on these dialog fragments now hand back a more general dialog type. These call sites need to build again without changing what users see.

In PhotoActivity, the report action first looks up "single_report_dialog" through `findFragmentByTag` so that repeated taps don't stack dialogs. If nothing is found, it assigns `ExportSinglePhotoPdfReportDialogFragment.newInstance(photoMetadata)` directly to a variable of the concrete type. The download paths in PhotoDownloader and GalleryListFragment do the same with `DownloadPhotoDialogFragment.newInstance`. The factories probably now declare a broader return type, likely the shared `AbstractFotoInDialog` base or something close to it. That would break these assignments.

I'm adding an explicit downcast at each call site rather than widening the local variables. The variables keep their concrete type, and the existing lookup-by-tag casts already follow this style. The cast holds only as long as each `newInstance` really builds its own subclass, and I still need to confirm that in the factories. Any other callers of these factories probably need the same cast. A test should check that tapping twice shows only one dialog per tag.